The existing tests for writing a document with an explicit list of merge fields only use a top-level field path. They never check what happens with a nested path that names a field missing from the supplied data. The test that toggles automatic index creation also never checks that disabling keeps the same index manager rather than swapping it out. Both behaviours should be covered by tests so regressions are caught.

Right now the merge-fields step sets "c/d" with data {a: 5, c: 6} and merge paths of just ["a"]. It expects a to become 5, the unlisted c to be ignored, and b to stay as {x: 3, y: 2}. That proves top-level selection works. It says nothing about nested paths, or about a listed path with no value in the data. I'll extend the same call with a second path, ["b", "y"]. Since the data carries no b at all, the expected result is that b.y is deleted while its sibling b.x survives, leaving {a: 5, b: {x: 3}}. I'm folding this into the existing step rather than writing a new test. The document already has the nested b map from the earlier merge, and the following overwrite step still resets it cleanly.

For index auto-creation, the test only checks the enabled flag and the target after enabling, then the flag after disabling. A disable that rebuilt firestore.m would still pass. So I'll capture firestore.m before disabling and assert it is the same instance afterwards. Whether the production code already does both of these things still needs a look. If it doesn't, these assertions will expose that.